The React Native crash reporter still uses the old analytics control calls. It checks privacy consent with a context argument, toggles general analytics on and off, and reports RN crashes through a separate RN-specific path. Crash collection and reporting for React Native should follow the AGC crash reporter, so that consent gating and crash uploads stay consistent with the rest of the app.

Today ReactNativeCrashReport does its gating only when mSp.isNotRemind() is true. In that case it calls BaseUtils.isPrivacyAgreed(context). Without consent it turns off HiAnalyticsControl.getInstance() analytics. With consent it sets the stored encrypted uid (empty if none) and then enables analytics. report() forwards to HiAnalyticsControl.reportRnCrash. The surrounding code is moving crash handling onto the AGC crash reporter, and isPrivacyAgreed is now called without a context elsewhere. So I switch this class to HiAnalyticsControl.getCrashReporter(). It gets setCrashCollection(false or true) and setUserId, and report goes through reportAgcCrash. I keep the existing ordering, with the uid set before collection is enabled, so the first crash after consent already carries the user id.

The control flow itself stays the same. I only swap the targets, so when isNotRemind() is false nothing is toggled. A test should check three things. Without consent, crash collection ends up disabled. With consent, setUserId gets the stored uid before collection is enabled. report() delegates the context and param map to reportAgcCrash. The other callers of the old HiAnalyticsControl methods probably still need a look.